The local consumables result handler can only be called as a plain function, so every list flow in the consumables label view model needs its own lambda to deliver results. It should be possible to collect a flow of local consumables straight into that handler, for a given category.

Today postLocalConsumables takes the view model, the category name and the list of ConsumablesEntity. It posts a LabelSetRecentlyUiState whose localList is that list, probably after switching dispatcher, since it imports Dispatchers and withContext. The sibling handlers for querying and error states are gaining callable objects that fit onStart and catch, and the response handlers are becoming FlowCollectors. This handler is the terminal step for a Flow<List<ConsumablesEntity>>, so it should also be a FlowCollector of that type. It will hold the view model and category, and its emit will pass each value through.

I want to keep the existing function and only delegate to it, not fold its body into the class. That way current callers keep working and the state-building code stays in one place. An empty list is still posted as-is. The view model's call sites need a look so they collect with the new object. A test should check that emitting a list posts a state carrying that exact list for the given category.